When a user selects an account that has no deposit yet, the deposit screen sits with an empty batch and shows nothing to work on. Selecting such an account should automatically start a new deposit for it, and the screen should then show that fresh deposit. The user should not have to create one by hand before anything appears.

Today `batch` in `DepositViewModel` is a plain switchMap from `model.getSelectedAccount()` to `model::getDepositBatch`. When the lookup emits null for an account that has no deposit, that null goes straight to observers and nothing creates one. I want the switch target to be a `MediatorLiveData` wrapped around the lookup. On a null result for a non-null account, while the mediator still holds no value, it calls `model.createDepositForSelected()` and forwards nothing. Any other emission gets passed on. That way the batch that emits after creation is the one the view sees, and I avoid a flash of empty state.

The `out.getValue() == null` guard means I only try creation while the mediator's value is still null. A null account passes its null through, so deselection still clears the screen. I still need to check that `createDepositForSelected` really makes the `getDepositBatch` source emit again. Otherwise the mediator stays empty. A test should pin down three things: selecting an account without a deposit triggers exactly one creation, then emits the new batch, and an account that already has a deposit never triggers creation.